Every phone state broadcast adds another call-state listener, and the earlier ones are never removed. After a few calls, each call state change is handled several times and the caller's number reaches the app more than once. The app should handle each answered call exactly once, however many broadcasts have arrived.

Today `onReceive` creates a new `PhoneCallServiceListener` on every `PHONE_STATE` broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. The system makes a fresh receiver instance for each broadcast, so the instance field `phoneListener` is always empty and never holds an earlier listener. Nothing ever stops the old listeners. The TelephonyManager keeps notifying all of them, so every listener probably posts the caller's number, and the duplicates grow with each broadcast.

One option is to unregister the previous listener with `LISTEN_NONE` before adding a new one. That does not work here, because the receiver instance has no reference to the previous listener. I will make `phoneListener` static and register only while it is null, which gives one listener per process. `telephony` is only needed at registration, so it can stay an instance field. Because the static now lasts across tests, the test has to clear it after each run. The test should count the non-null `PhoneNumberEvent`s on the EventBus and assert that two answered calls post exactly two numbers.